SwipeDismissTouchHandler's drag fraction has to stay between a lower and an upper bound. There is no simple helper on ComposeHelpers that the handler can call from Java to clamp a float into a range. Without one, the swipe's fraction can drift outside the range the dismiss animation expects, which matters because the handler now drives a real Animatable.

ComposeHelpers already exposes small @JvmStatic wrappers so Java-side classes can reach Kotlin behaviour, such as throwOnFailure and updateKeyHash. SwipeDismissTouchHandler is being moved onto a real CoroutineScope and Animatable. Its release paths are being written as AnimateAndFinishCoroutine and SnapBackCoroutine, and SnapBackCoroutine snaps the Animatable to the holder's floatValue. The drag value that feeds that holder needs clamping before it is stored. From Java the neatest way is a static helper that forwards to Kotlin's Float.coerceIn. A hand-written min/max pair in the handler would also work, but the helper keeps the meaning in one place and matches the existing pattern here.

Kotlin's coerceIn throws when min is greater than max, so callers must pass the bounds in order. The handler's own call site, where it probably clamps the drag offset divided by swipeWidth, still needs a look. A test should check that values below min return min, values above max return max, values inside come back unchanged, and min greater than max throws.